In the lobby hall list, a provider card shows "已关注" (followed) whenever her user id appears anywhere inside the stored follow list, even as part of a longer id. If I already follow a user "1" + her id, her card wrongly says followed. Tapping it then takes the unfollow path instead of adding her. The card should show "关注" in that case, and tapping it should append her id after the existing follow.

The holder reads the comma-separated "attention" preference and decides followed state with attention.contains(listBean.getUser_id()). That is a plain substring test, so an id like "12" matches "123", and the same check guards the click handler. A shorter id that happens to sit inside an earlier follow is therefore shown as followed, and the click goes into the removal branch. The removal already wraps the list in commas and replaces ",id," with ",", so it would not find the short id and would leave the list wrong either way. The fix is to match whole tokens the same way: compare ("," + attention + ",") against ("," + id + ","), trimming first, in both the display check and the click check. Trimming matters because a leading space would make the comma-wrapped match miss the first id. Splitting into an array would also work, but it is heavier and would not line up with the comma-wrapping the removal code already uses.

A test in LobbyMineTest should pin this down. It seeds "attention" with "1" + her id, opens the lobby, and asserts the card reads "关注". It then clicks apply_layout and asserts the stored value becomes other + "," + her, which confirms that the add branch runs and appends her id after the existing one.